RentaRixViewModel still imports applySchedulers and SelectCurrentUserUseCase from the old extensions and usecase packages, and it calls execute() with no argument. Other view models and services have already moved to the app.* packages. This class needs to follow so the module keeps compiling consistently.

Right now RentaRixViewModel pulls applySchedulers from extensions and SelectCurrentUserUseCase from usecase. For the conversation's opponent it subscribes to selectCurrentUserUseCase.execute(), maps the result through ChatScreenMapper(opponent, 0) into a ViewStateConsumer, and registers that subscription via addDisposables. Related code elsewhere, such as SocketService and HomeViewModel, now imports app.rx.applySchedulers and app.usecase.SelectCurrentUserUseCase. Where those callers invoke the current-user use case, they call execute(Unit). So this class is probably referring to packages and a signature that are going away.

I'm keeping the scope narrow. I swap the two imports for their app.* counterparts and pass Unit to execute. The schedulers, the mapper, the consumer and the disposable registration all stay as they are. I'm not wrapping anything in a new helper. ViewStateConsumer still comes from consumers, and whether that package survives still needs a look. A test should check that the chat screen state still arrives with the current user and the opponent after subscription.